The gym reservations calendar misbehaves in several ways. Leaving the screen while a configuration or schedule request is still running can crash the app when the late response arrives. On devices that show only one day, the first load never refreshes the calendar or dismisses the progress dialog. Cached calendar configuration can be reused when it is no longer valid, for example after a club change. A failed cached-config apply still lets loading continue. Reservations should load reliably in all these cases, so users see correct schedules without hangs or crashes.

Right now onCreate decides whether to download calendar configurations by checking whether gymIds and gymDescs are both null. Otherwise it re-applies the cached jsonResponse through setCalendarConfigurations and then sets configsDone = true unconditionally, even if applying the cache threw. The fragment adds the NameObserver nob to the activity's ms subject on every resume, but nothing ever removes it. The RestClient callbacks for getCalendarConfigurations and getData call getString, showAlertDialogMessage and the progress dialog without checking that the fragment is still attached. checkIfComplete only refreshes mWeekView and dismisses the dialog when the counter n reaches zero, and n starts at 2.

The crash comes from those callbacks. If the user leaves before a response arrives, getString on a detached fragment throws. The simplest fix is an early return when getContext() is null at the top of both onSuccess and onFailure for both requests. Cancelling the requests would need request handles the code doesn't keep, so a guard is the smaller change.

The cache decision keys on the wrong thing. The observer exists to clear caches on a club change, and jsonResponse is the value actually re-applied in the else branch. So the check should be whether jsonResponse is null. That depends on the observer clearing jsonResponse, which I still need to confirm in NameObserver. I also move configsDone = true inside the try, after setCalendarConfigurations succeeds, so a broken cached config doesn't tell the loader to start requesting data. For the observer, I remove it in onDestroy rather than onPause. The fragment can sit on the reservations back stack, and a club change made meanwhile must still reach it and clear its caches. Removing it at destroy also stops the subject from holding a dead fragment. Re-adding on each resume is fine because the subject keeps one copy.

The counter assumes two responses per load. With nDaysVisibleToClient at one or less, only one response comes, so n goes from 2 to 1 and the dataset is never refreshed. Forcing n to zero in that case makes the single response complete the load. I'll update the javadoc on n so it says that only with more than one visible day does the first response just decrement it. In onDestroy, getActivity() should still return the activity, since detach comes later, but it's worth keeping in mind.

Tests should cover these cases. A single-visible-day view refreshes and dismisses the dialog after its first response. Navigating away mid-request produces no crash on success or failure. A club change while the fragment is on the back stack leads to a fresh configuration download when it returns. When the cached config throws while being applied, configsDone stays false.